The view-binding classes call click, selection and visibility helpers through several different classes, all named ClickUtils, in different packages. These should come from one shared place that sits with the other binding adapters, so the bindings stay consistent and easier to maintain.

In this binding's executeBindings, a fully qualified bindingadapter.ClickUtils.setSelectedState is called on caption under the 0xa mask. bindingadapter.ClickUtils.setGlobalSingleClickListener is called on rootLayout under 0x8. Other bindings import ClickUtils from bindingadapter, adapters or app.imageload. They use it for setGlobalSingleClickListener, setVisibleIf and setGoneIf. Keeping one ClickUtils and re-pointing everything to it would work. But the name undersells what these helpers do, and the image and text adapters already live in app.imageload. So I am routing every call through a single ViewBindingAdapters class there and importing it at the top, with no fully qualified calls.

The dirty-flag masks and the order of calls stay exactly as they are. The listener is still attached only on a full rebind. Selection still follows itemUseYn together with the caption text. The other binding classes need the same switch. Any leftover reference to the old ClickUtils packages still needs a search. A compile of all the bindings should pin down the switch. A check on a single binding should confirm that the listener is set once per invalidateAll and that the selected state tracks itemUseYn.